The "USERDATA" preferences are opened with a bare mode number. In the select-time screen it is even `FLAG_NONE`, which needs a comment to explain that it equals private mode. Every place that opens this file should name its mode clearly. Then readers stop decoding numbers, and a wrong constant is easy to spot.

In `SelectTime.onCreate` the preferences are fetched with `getSharedPreferences("USERDATA", FLAG_NONE)`. The comment above it says FLAG_NONE (0) equals Context.MODE_PRIVATE. The value is right, but the constant comes from an unrelated flag family and only passes by coincidence. The settings and home fragments and `RingTimeClickListener` do the same thing with a plain `0`. The home fragment also compares `resultCode` to `-1` instead of `Activity.RESULT_OK`.

Since `SelectTime` is an `AppCompatActivity`, it inherits `MODE_PRIVATE` from `Context`. I can use it unqualified, with no new import, and drop the comment. The fragments and the listener are not Contexts, so they need `Context.MODE_PRIVATE` and an import. The numeric value stays 0, so stored data and behaviour don't change. The only thing to check is that the build compiles. Once nothing else uses `FLAG_NONE`, its import in `SelectTime` can probably go as well.